On the points screen, tapping sign-in or exchange before the server has answered, or after a failed load, crashes or opens a screen with no data. Returning to the screen after scrolling also shows some records twice. Taps should do nothing until a valid answer has arrived, and coming back should show the list fresh from its first page.

Right now onStart calls getServerdata(pageNumber) with whatever page the user last scrolled to. If pull-up loading has already advanced pageNumber, or mPageFinish is set, coming back to the screen fetches the wrong page and probably appends rows the list already holds, so entries show twice. I reset pageNumber to 1 and clear mPageFinish before the fetch in onStart. I still need to check that the first-page response replaces the adapter's data rather than appending to it.

The textView_qiandao and button2 handlers read actModel right away, calling getNum and getScore. When the request fails or hasn't come back, actModel is null, or it holds a non-success response, so the tap crashes or passes empty data on. Disabling the views until load is another option, but a guard at the top of each case is smaller: if actModel is null or getResponse_code() is not 1, break without starting an activity. A test should cover two things. First, with no server reachable, neither tap starts an activity. Second, with more than one page of score_log, leaving the screen and coming back shows only the first page again.